The logging helper in `androidx.preference` that joins a message prefix, a value and a tag is named `E_2`, which tells readers nothing about its purpose. Call sites across the codebase read poorly. It should carry a descriptive name, with every caller updated and logging behaviour left as it is.

In `PopupTouchInterceptor`, the catch block in the `isTouchInSameWindow` check calls `E_2.j(e, new StringBuilder("isTouchInSameWindow: exception="), "VWindowUtils")` and then sets `contains` to true. The helper takes a builder with a prefix, an exception or value, and a tag, and probably appends the value and logs it. Nothing in the name `E_2` says so, and many other files use it the same way with the `j`, `t`, `w`, `q`, `o` and `n` variants. A pure rename to `LogJoiner` describes what the class does.

This is a rename only. The method names and arguments stay the same, so the message text, tag and fallback to `contains = true` do not change. The class declaration itself has to be renamed. Every importer, Java and Kotlin alike, must switch, including the videoeditorsdk, TWS and widget classes, and I still need to search for any remaining `E_2` references. The lowercase `e_2` from glide is a different class and stays as it is. A successful compile is the main check. Beyond that, a check on the logged output for one call site would confirm the message format is the same.